The hint-drawing block in DiyFaceView.onDraw is hard to read. It uses meaningless local names, d, d1 and d2, for the label's vertical position, the bottom edge of the release button and the icon's top. Anyone changing the release button's layout or touch area has to work out what each value means. The variables should carry descriptive names, and the drawing and hit-testing should behave exactly as they do now.

In the `!hintShown` branch, onDraw computes two floats that hold the same value, `-bottomMargin + offset` and `offset - bottomMargin`. The first is the running vertical position. It is shifted to the icon top when `releaseIcon` exists, then recentred to `iconY + iconHeight / 2`, and finally passed to `releaseLabel.draw`. The second is only used as the bottom edge when `releaseBounds` is set. A third value holds `d - iconHeight`, the top at which the icon texture is drawn. The names d, d1 and d2 make it unclear which one is the button bottom and which one moves, and that is the real cost here. I'll rename them y, buttonBottom and iconY, leaving `x` as it is.

I could fold the two equal expressions into one variable. I'm keeping them separate on purpose: y is reassigned and buttonBottom is not, so merging them would tie the touch bounds to a mutable value and invite later bugs. The work is a pure rename inside one method, so the arithmetic, the int casts, the ±10 padding and the calls all stay as they are. Nothing outside the method refers to these locals. I'm not touching the unguarded `fillRect` on `releaseBounds` either, to keep behaviour identical. No new test is needed. If the view already has rendering or hit-test checks, they should still pass.